The NXView bridge no longer builds against the rest of the UI module. Layer, render and pointer helpers have moved into the `app.*` packages, and several collaborators have been renamed: the view/context binder, the focus hooks, the root's layer and accessibility methods, the paragraph accessors, and the layer tree factory and capture entry points. NXView must compile against these current APIs. It must also be usable from outside its module, accept views that have no property/event bindings, and expose its semantics id through a read accessor. Native callbacks must keep behaving as they do today.

NXView wraps an Android view. It forwards properties, event subscriptions and child creation to an NXBinding, and it hosts the static entry points the native side calls into for layout, layer updates, focus, key events and capture. Right now it references names that other parts of the module have moved or renamed. The layer helpers (`heightRange`, `toVariant`, `widthRange`) and the render types (`NativeLayer`, `NativeLayerPropertyList`) now live under `app.layers` and `app.render`. NXViewRoot now inherits from NXViewGroup, uses `requireLayer(...).refreshLayer()` and `getViewLayerId()`, and calls `attachNativePtr` on the view. PointerDispatcher has gained `hitTestLayer`, `hitTestPlatformView`, `hitTestAccessibility` and `hitTestSemantics`. ViewPropertyBindings now extends NXBinding directly. The job is mostly to realign this file with those names: `NXContext.attach`/`detach` instead of the binder, `NXEvent.create`, `setFocusListener`/`requestInputFocus`/`clearInputFocus` on NXFocusable, `addAccessibilityView`, `skipInvalidate`, `layerData`, `layerProperties`, `dispatchKeyEventToTarget`, `LayerTree.createLayerTree` and `LayerTree.captureLayer`, and `getKey()`/`getMetrics()` on the paragraph.

The other half is the API shape. The class is `internal`, which blocks callers outside the module, so I'm making it plain `open`. The root now gets its own trivial binding, NXViewCallbacks. Still, I want NXView itself to accept a null `bindings` so that a wrapped view with nothing to bind doesn't need a dummy object. I considered requiring a no-op binding everywhere. Making the field nullable is smaller and keeps the decision with the caller.

Nullability changes the contracts, and I need to spell them out. `handleProperty` and `onDetach` simply skip when there is no binding. `subscribeEvent` and `unsubscribeEvent` fall back to `false` via `?: false`, which matches their "enabled or not" meaning. `createChild` now returns `NXView<out View>?`, so callers that assumed a non-null child need a look. Teardown order stays as it is: the pointer is cleared first, then binding detach, scope cancel, and context detach.

A few smaller fixes come with this. In the reorder fallback for plain groups, `view` is typed as `V : View`, so `removeViewAt`/`addView` need an explicit `ViewGroup` cast. That fallback is presumably only reached for groups, and a non-group there would throw a ClassCastException. Bitmap capture uses the extension form `bitmap.bitmapToByteBuffer(format)`. The four position converters switch from `.round()` on the result to `roundPacked(...)`. The mapping between them stays the same: localPositionToScreen goes to `hitTestLayer`, windowPositionToLocal to `hitTestPlatformView`, screenPositionToLocal to `hitTestAccessibility`, and localPositionToWindow to `hitTestSemantics`. That matches the comment now on PointerDispatcher. I should check that the root's `hitTest*(x, y)` overloads and `roundPacked` agree on types, because the dispatcher methods take a PackedOffset and return a Long.

I'm also adding a small read accessor that returns `semanticsId`. The setter stays private, and outside code can read the id without reaching into the property.

Tests should pin down several things. With null bindings, property updates are no-ops, subscribe/unsubscribe return false, createChild returns null, and detach completes without throwing. In the layer batch path, `skipInvalidate` is true during the loop and false before the single `invalidate()`. Each native position converter must hit the intended dispatcher method. Focus requests on an NXFocusable must go through its own path rather than `View.requestFocus()`. Moving a child in a plain ViewGroup must still end at the right index.